The restart screen and its helper classes carry redundant code: an explicit outer-class `this` inside an instance method, float casts that are repeated, a two-step task launch with an empty array argument, explicit `super()` calls, and stray double semicolons. This noise makes the code harder to read. It should be removed without any change in behaviour.

In RestartActivity, showStyledToast builds its Toast with `RestartActivity.this`. Because the method is a plain instance method of the activity, `this` points to the same object. The banner height is computed by casting height, width and screen width to float one at a time. Once the first operand is a float, Java promotes the others anyway. So I keep the cast on `bMap.getHeight()` and drop the rest. The result, and the `(int)` truncation, stay exactly the same. onCreate stores an InitTask in a local variable only to call `execute(new Void[] {})`. Calling `execute()` on the new instance passes the same empty varargs, and the local is used nowhere else.

The same tidy-up covers the related classes. The explicit `super()` calls in the InitTask, FinishTask and CountdownTask constructors are implicit and can go. The `null;;` field declarations in About and SettingsActivity lose their extra semicolon. None of this changes behaviour, so no new test is needed. A quick check that the banner still scales to full width with its aspect ratio, and that the loading dialog still appears on start, is enough.